The hindex-based message status sync calls the messages service using argument names the service methods no longer accept, so the code does not compile against the current API. The deleted, final and read list sync calls need to work again so message statuses keep syncing.

In HindexMessageStatusSyncInteractor, three sync paths call messagesGetDeletedListByHindex, messagesGetFinalListByHindex and messagesGetReadListByHindex with named arguments hindex, limit and, for the final and read calls, isSentByThisBackend. The service signatures have probably been regenerated or renamed elsewhere, and those Kotlin named arguments no longer match. The values themselves are fine: cntDb as the starting hindex, 0 for the size argument, false for the boolean flag. I keep them and only rename the arguments: deletedHindex, finalHindex or readHindex per method, count for the old limit, and loadFullMessages for the flag.

I still need to confirm that loadFullMessages = false means what isSentByThisBackend = false used to mean and is not just a renamed slot with different meaning. The same check applies to count = 0 versus limit = 0. Any other callers or mocks of these three methods probably need the same renames. A test should check that each sync sends cntDb as the hindex, zero as the count and false for loadFullMessages.